When a restore fails, tapping Retry brings the selection list back, but nothing can be selected: the select-all toggle and item clicks are ignored until something else changes the state. Separately, if restoring a category throws an unexpected runtime error, the screen never leaves its in-progress state. Nothing tells the user it failed, and they have no way to retry. This can happen on the local path, and on the snapshot path for anything other than an I/O error. Retry should leave the screen ready for a new selection, and any restore failure should show the error state.

On failure, the retry button's listener sets `state` to 0 and hides the error UI. The comment next to it says this outright: the items are re-enabled, but with state left at 0 `toggleSelectAll` ignores clicks. The user lands on a list they cannot interact with. Selection is possible at state 1, so retry should set `state = 1`. I'll rewrite the comment so it states the intended behaviour instead of describing a trap.

`startRestore` has two background paths. When there is no `snapshotPath`, it builds and starts a session, then loops over the items. For each one that is selected, enabled, at item state 0 and has a non-null key, it calls `restoreCategory`, and afterwards it posts `handleState(1)`. Nothing in that path catches exceptions. A `RuntimeException` from `restoreCategory` ends the task inside the executor, where a task passed to `submit` keeps its exception in an unread Future. Neither `handleState(1)` nor `handleState(2)` runs, and the UI stays stuck in state 0. The snapshot path catches only `IOException` around the download, conversion and restore. Any other failure there ends the same way.

On the local path I'll wrap the loop in a try that catches `RuntimeException`, prints the stack trace, posts `handleState(2)` and returns, so success is never reported after a failure. The session setup before the loop stays outside this try. Whether it can throw still needs a look. On the snapshot path I'll widen the existing catch to `IOException | RuntimeException`, which reuses the handler that already goes to state 2. I'll catch `RuntimeException` rather than `Throwable`, because turning `Error`s into a retry screen would hide real crashes. I'll also update the comment in that block to say that either kind of exception leads to state 2.

Each call currently creates a new single-thread executor and never shuts it down. Since retry now makes more restores likely, leaking an idle thread per attempt matters more. I'll create one `ExecutorService` per call, submit to it and call `shutdown()` right after. Shutdown lets the submitted task finish and stops the thread. Items restored before the exception stay restored. Whether their item state changes so a retry skips them depends on `restoreCategory` and should be checked.

Tests should cover four things. A runtime exception from a category restore on the local path must end in `handleState(2)` and never call `handleState(1)`. The same exception on the snapshot path must also reach state 2. After tapping retry, `state` must be 1 and select-all must work again. A normal successful run must still end in state 1.